On a department account's subscription details page, the question tab currently shows questions that are not that department's own. It should list only the questions belonging to that department (by its jid). Otherwise readers of a department's page see unrelated questions.

Today PoliticsNetFragment asks for questions by tab type and an optional cateid only. That means PoliticsNetViewModel.requestQuestions(type, cateId) and the v1/govask/list call in PoliticsService send just type and cate_id. A department account's page embeds this fragment, but nothing tells the list call which department the page is for. The endpoint takes a jid query parameter, so the fix is to pass the department along. I'll add a jid to the fragment, autowired from its arguments under "/politics/frag/PoliticsNetFragment/JID" in the same way as CATEID. I'll thread it through the view model and add @Query("jid") on the service. Retrofit leaves out null query params, so other uses that don't set jid behave as before. Filtering on the client instead would need every question fetched and would put the job in the wrong place. The caller that builds the fragment for a department page still needs to put the JID argument in, and I need to check where that happens.

The test in SubsDetailsAtyTest opens details page "21". It waits for "老旧小区加装电梯" and asserts that "小区门口的路灯坏了一个月" is present. It also asserts that "学校周边道路拥堵", another department's question, is absent. This probably depends on the test host's fake route filtering the list by jid.